The view holders across our RecyclerView adapters expose their binding method inconsistently: most call it `bind`, while some use the unclear name `a`. Adapters should call one clearly named binding method everywhere, so the code is readable and consistent with the shared base holder.

In this adapter, onBindViewHolder checks whether the holder is a DataViewHolder or a DataNoDataViewHolder. It then calls `bind(datas.get(position), position)` on it. Both inner holders override `bind(Object, int)`. The no-data holder's version is empty. The data holder's version returns early when obj is null. Other adapters use `bind` too, and AllLookAdapter and TodayTaskDialogAdapter use the unclear name `a`. The abstract method probably lives on BaseVH, so the whole project is changing it to `bindData`, and every override and call site has to follow.

Because each holder carries @Override, a holder that is missed fails to compile rather than silently never being bound. I still need to check the base holder's declaration and the adapters not yet covered. Behaviour should stay the same: the null early return stays, and so does the empty no-data binding. A test should confirm that each row type still gets bound with the right item and position.